In RemotingClientTest, the two XML-mode tests each repeat the same setup. Each switches RemotingClient into XML serialization mode, builds a client, calls "summarize" with a long list of fixed arguments and restores AMF mode in a finally block. The only argument that differs between them is the text. The duplication makes the tests harder to read and easy to let drift apart. The tests should state only what they check, the greeting and sum in one case and the dates and text bytes in the other, and the coverage and assertions should stay exactly as they are.

Both xmlModeCallReturnsResult and xmlModeKeepsARepeatedDateAByteArrayAndCarriageReturns set RemotingClient.serializationMode to XML. Each then constructs a RemotingClient against gateway.url() for "calc" with a 5000 timeout and calls "summarize". The argument list is the same apart from the text string: 2, 3.5, the text, a list of 1 and 2, a singleton map of "a" to 4, new Date(0) and a Point(1, 2). A finally block puts the mode back to AMF. The assertions sit inside the try, so the interesting part of each test is buried under the mode juggling.

I'll pull the setup into a private helper that takes the text and returns the summary map. The helper does the mode switch, the call and the restore in its own try/finally. Each test then gets its map and asserts outside the try. The other argument that could have become a parameter is the whole argument list. Nothing varies except the text, though, so taking just the string keeps the helper honest and keeps the call sites short.

Moving the assertions out of the try changes when AMF mode comes back. Before, it was restored after the assertions ran. Now it is restored before them. That is fine, because the assertions only inspect the returned map and do not touch the client or the static mode. It is arguably better, since a failing assertion no longer runs while the global mode is still switched. The restore still happens if the call throws, because the finally stays inside the helper. The cast to Map<?, ?> also moves into the helper, so the tests no longer need it.

The tests must keep pinning down the same facts. The first checks a sum of 5.5, the greeting "Hello, it's <b>" that exercises quote and angle-bracket escaping, and Point(2.0, 3.0). The second checks that nextDay and nextDayAgain both equal Date(86_400_000L), which covers the repeated reference. It also checks that textBytes for "a\r\nb" is a, 13, 10, b, so the carriage return survives. No other code needs to change for this.